Code that has to reach the Result stream helpers through the ViewUtils2 object has no way to push a loading state, success data or a failure onto a Subject of Result. Those callers need an object-level entry point for each of the three states, so they can report request outcomes the same way Kotlin callers do.

ViewUtils2 already collects thin object-level wrappers around extension functions, for example getYear delegating to calendar.year. In the shared Rx helpers file I am adding extension functions on Subject<Result<T>>: loading, success and failed. They call onNext with Result.Progress, Result.Success and Result.Failure, and there is also an empty helper that reports a NoSuchElementException as a failure. To expose these through ViewUtils2, the plan is a generic wrapper for each one that delegates straight to the extension. That keeps one implementation of the state mapping. Repeating the onNext calls inside ViewUtils2 would let the two copies drift apart.

For this I need imports for app.result.Result and io.reactivex.subjects.Subject. The extensions are probably in app.util, so whether ViewUtils2 needs an extra import depends on its package and still needs a look. I am deciding whether to mirror empty as well. For now I leave it out. A test should check that each wrapper emits exactly the matching Result subtype with the given loading flag, data or error.